For "verify_type" records, the floor-plan (ichnography) screen's title shows the record's creator org, not the project's name. Other screens that show these hazard records share the mistake. The title should show the project name so users can tell which project a drawing and its mark belong to.

For "verify_type", ShowIchnographyViewModel fetches the InspectScoreItem with getNoteById and takes its title from getCreatorOrg(). The drawing file name comes from getRemark(), and the mark's x and y come from weight and total score. Judging by the surrounding code, the creator field of these records holds the project name and creatorOrg holds something else. So the title shows the wrong value. The fix is to read getCreator() and reword the Javadoc to call it the project name. The file name, the mark coordinates and the empty result for other types stay as they are.

The same field mix-up appears elsewhere. CorrectItemViewModel and SafeCorrectViewModel also read creatorOrg where the project name is wanted, and address where the problem name is wanted. Those should change together so every screen agrees. A test should check that list rows name the project and the problem, for example "滨江花园项目发现的隐患" and "安全网破损", and not ids.